The handler that reacts to an incoming message, a photo confirmation and a profile save is written against unclear names such as c5.c_2, S.b0_2, P4.o_2, d5.j_2.f and l5.d_2.z, and against a DiaryStore type. A reader cannot tell that it is a one-argument callback holding Compose state, nor what the truncation and launch helpers do. Neighbouring callbacks in the UI package are being moved to the ordinary Kotlin, Compose and DietViewModel types. This handler should read the same way so it can be maintained alongside them. Its behaviour must stay exactly as it is.

ExportActionHandler switches on an index. For 0 it null-checks the incoming string, passes it through l5.d_2.z with 80, stores the result in pendingExport and clears the view model's message state. For 1 it reads a pair from pendingExport. If the capture is confirmed and a pair is present, it starts photo analysis through n5.w_2.r on U_2.h(store), which the comment says runs in the store's scope. If the capture is not confirmed, it deletes the captured file when there is one. Any other index null-checks a Profile, launches a background save and sets pendingExport back to FALSE at once. Each branch returns the P4.o_2.a unit value.

None of that is wrong. The problem is that every library concept hides behind an unclear name: the callback interface and its i method, the state holder, the pair with fields g and h, the null-check helper, the truncation helper and the coroutine launcher. ScanCallback, ViewModelAction and ProfileValidator are being moved to Function1 and Function0, MutableState, kotlin.Pair, Intrinsics.checkNotNullParameter, kotlin.Unit and the view model's launch helpers. This class should follow the same pattern, which also means typing the view model as DietViewModel rather than DiaryStore.

I keep the rewrite mechanical. The class implements Function1 with invoke, and the fields become MutableState. The pair is read through getFirst and getSecond, and the unit is Unit.INSTANCE. The truncation becomes StringsKt.take(message, 80), which keeps the first 80 characters. I could keep calling the unclear helpers and just rename the locals, but that leaves the hardest parts unreadable. The other callbacks already hand lambdas to the view model's launch helpers, so I use the same form here. Photo analysis goes through store.launch with PhotoAnalysisCoroutineKt.photoAnalysisCoroutine, passing the SuspendStateLambda, the Uri and the File. The profile save goes through launchInScope with BackgroundTaskCoroutineKt.saveProfile.

Some things need checking rather than assuming. The old code cleared statusMessage through j(null), and I am writing draftState.setValue(null). I need to confirm in DietViewModel that draftState is the state the header comment calls statusMessage. I also need to confirm that launch and launchInScope both start work in the view model's own scope, since the comment on branch 1 depends on that. Using two different launch helpers in one class is unusual, so I should also check that launchInScope exists and takes a single-continuation lambda.

Behaviour must not drift at the edges. Messages of 80 characters or fewer are stored unchanged, and longer ones keep only their first 80. In branch 1 a null pair does nothing in either case. An unconfirmed capture deletes the file only when the first element is non-null, and the Uri is ignored. A confirmed capture with a pair still null-checks the file and the Uri before launching. In the default branch pendingExport must still become FALSE right after the task is queued, not when it finishes. Null arguments must still fail the parameter check with the same names: "it", "file" and "uri".

Tests should pin these down. For index 0, an 81-character message is stored as its first 80 characters, a short one is stored unchanged, and the draft state ends up null. For index 1, a confirmed capture with a pair launches analysis with that file and Uri. An unconfirmed capture deletes the file and launches nothing. A null pair leaves everything untouched. For the default index, a profile save is launched and pendingExport reads FALSE immediately after invoke returns, before the save completes.